Callback parameters in our composable code are typed with the project's own function interfaces, UnaryFunction and NullaryFunction. Examples are renderChipList's onChipClick, onShowMore, onDismiss and onChipRemove, and the remembered key provider and click handlers built inside it. Kotlin callers and library APIs speak the standard Kotlin function types, so every boundary needs casts or adapters, and lambdas produced on one side may not fit the other. The callbacks should use the standard Kotlin one-argument and no-argument function types throughout, so these composables interoperate directly with Kotlin code and shared UI components.

Right now renderChipList takes onChipClick and onChipRemove as UnaryFunction and onShowMore and onDismiss as NullaryFunction. Inside, it pulls remembered values out of the composer and casts them to UnaryFunction: the key provider, the click handler, and the action handler that goes to AppChipListKt.AppChipList. Those remembered objects, and whatever AppChipList expects, probably already implement or expect the Kotlin function types. That would make the project-local interfaces an extra layer rather than the real contract.

I want to switch to kotlin.jvm.functions.Function1 and Function0 and not keep the local interfaces with adapters. The casts on remembered values are the key reason. A cast to UnaryFunction only succeeds if the stored lambda implements that exact interface. If AppChipList's parameters are Function1, passing a UnaryFunction would need wrapping on every recomposition, and that breaks the identity-based skipping the remember logic is there to protect. So in this file I import Function0 and Function1 and retype the four parameters, keyProvider, onClick, and the actionHandler cast. The changed/dirty bit handling, the group keys and the AppChipList argument masks stay exactly as they are. Only the types move.

This can't be done in one file. Every caller of renderChipList has to pass Kotlin function types. The lambda classes stored in remember need a look to confirm they implement Function1. SwitchComposableLambda, DispatchLambda4 and AccessControlLambda are passed straight to AppChipList, so their types must match its parameters too. The same migration goes through ItemRow, the permission requester, the voice picker and HeaderUtils.rememberLauncher, whose callback parameter must accept Function1. Once nothing references UnaryFunction and NullaryFunction, they can probably be deleted. Whether any reflection or serialized reference still names them needs checking first.

A test should render the chip list and check three things. Clicking a chip calls onChipClick with that layer. The action handler still reaches onChipRemove, onShowMore and onDismiss. Recomposing with unchanged inputs reuses the remembered handler instances instead of throwing a ClassCastException or rebuilding them.